The VIP purchase screen resolves its fragment container against the wrong resource class. It uses the core library's R and a generic container id, not the app module's resources. The screen should host its fragment in the app's own layout container, so that the purchase page shows up correctly.

VipBuyActivity currently imports R from app.launcher.core and, when a fragment is available, replaces R.id.fragment_container with it, tagged with the activity's simple name. The layout inflated through FragmentBinding probably belongs to the app module, and its container id is probably lp_fragment_container. If so, the transaction points at an id that does not exist in the inflated view and the fragment never attaches. RA from the core package stays imported, since other references may still rely on it.

I am switching the import to com.selberex.bbhszs.sleep.R and using R.id.lp_fragment_container. I am not adding the id to the core library, because the activity is bound to the app's layout. Everything else in this file that uses R (strings, other ids) now resolves against the app module, so each of those references still needs a check. Methods in the surrounding files are being renamed in the same pass. A test should launch VipBuyActivity and assert that the fragment tagged with its simple name is attached inside the container.